Image and video URLs for banners, case thumbnails, carousels and video screenshots are built from a static-image server address hard-coded in many places, and one place points at a different host. Moving servers means editing every spot. All of them should share one configured prefix.

Today the banner adapter in FirstFragment builds each Glide URL by joining a literal server prefix ending in "static_img/" with getImageUploadPath() from the banner list. The same literal is repeated in ThirdFragment, HomeDetailActivity (carousel, banner and the video URL passed to VideoPlayActivity) and several list adapters. BaseinfoVideoListDataAdapter uses a slightly different host, which is probably a typo that breaks its video screenshots. Because the prefix is copied everywhere, the copies drift apart and a server change needs edits in many files.

I will point every call site at ApiManager.IMAGE_HEAD in com.tordabex.helper.common and import it where needed. I still need to check that the constant exists there and holds the same prefix, trailing slash included. The rest of each call stays the same: the path getters, the getCount() > 0 guard, and the backslash-to-slash replaceAll that only some sites apply. A test should check that the built URL is exactly IMAGE_HEAD followed by the upload path. I should also search the project for any leftover copies of the literal.